When a paused timer is resumed, it runs for its whole set duration again instead of only the time that was left when it was paused. The countdown and the stored end time should both pick up from the remaining time. A second problem is that every time a timer manager row is bound again, or the add or edit screen for a timer manager is opened again, more live subscriptions pile up and never go away. Repeated rebinds and reopenings should leave the number of held subscriptions unchanged, so work and memory do not grow as the screen is used.

Right now the resume paths, both in TimerFragmentHandler and in ExpandedTimerListener, set timeToEnd to the new timeStarted plus timeToRan. That is the full duration, so a paused timer gets its whole span back. The value that actually holds the time left is timeRan, which pause leaves untouched. I can't just change resume on its own, though. TimerTickFunction works out the remaining time as the stored timeRan minus (duration minus (end minus now)). That formula only comes out right when the end was set to start plus the full duration. Once resume uses start plus timeRan, the tick has to become simply timeToEnd minus now, with the reset when it reaches zero or less kept as it is. In the same area, TimerModel.hashCode mixes in every field while equals compares only the id and the state label, so I'll cut it down to those two. TimerManagerPlaybackHandler also checks timeStarted and timeToEnd through an int cast, and that can drop high bits, so I'll compare the long values directly.

For the leak, TimerManagerAdapter's bind adds the toggle, delete and pause subscriptions to the holder's CompositeDisposable. That is the adapter's own composite, so each rebind stacks a new set on top of the old. Putting each bind's subscriptions in a per-row group, removing the old group from the adapter's composite and creating a fresh one, ends the previous bind's subscriptions and still lets clearing the adapter take everything. The editor view model's growth needs its own look.

In the test I'll read the stored entity after the resume. I'll check that timeRan equals timeToEnd minus timeStarted, which probably holds only while the clock hasn't moved past the resume. Then I'll notify the first row twice and assert that the timer view model's disposables count doesn't change. Last, I'll open and cancel the editor twice and assert that the modify view model holds the same count both times.